The incompatible-build screen currently opens with its interaction logger never set, so it cannot log its page the way other screens do. It should get its own logger when it is created, like the onboarding video preview screen does.

LiteBaseActivity.onCreate injects dependencies before calling super.onCreate, but only for OnboardingVideoPreviewActivity, which it checks with instanceof and casts. IncompatibleBuildActivity extends AppCompatActivity directly. Nothing in the lines I have sets its public eventLogger field, so page logging on that screen probably hits a null logger. The fix follows the existing pattern. I make IncompatibleBuildActivity extend LiteBaseActivity and add a second instanceof branch in onCreate. That branch casts the activity and calls a new inject overload on ApplicationComponent, which assigns createInteractionLogger() to eventLogger. Doing the injection in the base class before super.onCreate means the logger is set before any subclass code that follows its own super.onCreate call reads it.

A general map of injectors, which fragmentInjectors hints at, would be a larger refactor, so I'm not doing that now. A Robolectric test in SmallScreensTest should open IncompatibleBuildActivity and check three things: the action-bar title, the continue button label, and that clicking the button starts an ACTION_VIEW intent to the market details URI for the package. That shows the screen still works now that it has the new base class.